The app still sends the user's details over plain http. The personal-centre link carries the session token. The home and settings pages load over http. A scanned code's page gets the saved user name and password added to whatever link was scanned, on any host and any scheme. These should move to https, and a scanned page should get the credentials only when the link points at the app's own portal over https. Other scanned links should open exactly as scanned. The shell tests need to expect these addresses and pin down which scanned links get the details.

The shell tests currently expect plain-http addresses throughout. These cover the personal-centre link opened from the home page's user menu, which carries the token from SharePreUtils.readToken2. They also cover the index and account pages that TestActivity loads into its web views and the personal-centre link reached through the tiger JavaScript interface. The scan test feeds one http portal link through MipcaActivityCapture and expects ScanResultActivity to load it with the user name and password appended. That last assertion fixes as correct the behaviour I want to change.

The cause is simple. These addresses are written into the activities as http strings, and the scan page probably appends the stored credentials to any scanned link without checking where it points. Alongside this work, HomePageActivity and TestActivity switch their portal and content addresses to https. The login and token endpoints in StaticConst and LoginActivity move as well. The scan handling needs a look so that it appends the details only to the app's own portal over https. The test file has to follow all of that.

Most of the test edits are plain expectation updates. The user-settings link from the home pop-up must start with the https portal address plus the token. TestActivity's first page and settings page must load the https addresses. The tiger interface's personal-centre link must also begin with https. The avatar address returned by getUserImg stays on http, and I leave that assertion unchanged. I could loosen these checks to look only at the path, but that would lose the point: the scheme is exactly what needs pinning down.

For the scan flow, I want three cases rather than one. Repeating the open, receive-result and read-the-web-view steps three times inline would bury the assertions. So I pull them into a small static helper, scanned, that takes the home activity and a link and returns what the opened ScanResultActivity's WebView last loaded. The cancelled-scan check stays inline before it, since it asserts that nothing starts at all and does not fit the helper's return value. The helper's use of next assumes each scan opens exactly one ScanResultActivity. That matches the single-case test it replaces.

The cases are these. An https link on the app's portal loads with "&us=student&pd=123456" appended. The same path over plain http loads exactly as scanned, with nothing added. An https link on some other host also loads untouched. Together these show that both the scheme and the host matter, and that a mismatch in either one leaves the link alone rather than failing or dropping it. A short comment above the negative cases says why they exist.

Related tests in the sign-in suite cover the login side, so this file only needs the shell-facing addresses and the scan rule. I keep the rest of the shell flows as they are: the user-change action that returns to LoginActivity with its "from homepage" extra and finishes the home page, and the QQ toast.